The app's shared state and helpers go by different names in different screens. One screen calls the shared archive status list one thing and another screen calls it something else. The flag that marks the second step as done has a name that hides what it does. Navigation and teardown helpers are called by several names too. This makes it hard to see that screens read and write the same data, which matters because the home screen takes the shared list by reference. I want one clear name per concept across the project, with no change in behaviour.

In HomeFragment, the flag AppState.isLiteVersion forces the second entry to "done" in five places. When statusList is reset it is set to 2. After fillStatusList runs it is set to 2 again. In the two loops that build tempList from dataingStatus it is set to true. Activities open through NavigationUtils.open, onDestroy calls adView.destroy(), and onResume adopts AppState.statusList by reference. Other screens name the same things differently. LimitFragmentTemp adopts AppState.savedStatusList, and TitleFragment opens activities through NavigationUtils.start. A reader cannot tell that these are probably the same list and the same launcher.

I plan to give each concept one name. The flag becomes AppState.skipBank, because what it does is treat step two, probably the bank step, as finished. "Lite version" only names one reason that could happen. The shared list becomes AppState.archiveStatusList in both HomeFragment and LimitFragmentTemp. Activity launches go through NavigationUtils.startActivity, and the ad view is torn down with release(). I could keep the old names as deprecated aliases or wrappers, but then both vocabularies would stay in the code and the confusion would stay with them. With Java, a straight rename lets the compiler flag every call site I miss, so I am going with that.

The behaviour has to stay exactly as it is. The comment in onResume should name the new field, since the point of that comment is that the set() calls in goToBorrow also change the shared AppState list. That aliasing stays. The reset still adds five zeros before set(1, 2), so the index is always valid. The null check around the ad view in onDestroy stays, and so does the choice between LoginActivity and RegisterActivity based on key_register_success. I still need to confirm that AppState.statusList and AppState.savedStatusList really held the same list before I merge them into one name. If both were written separately, merging them would be a behaviour change, not a rename.

The same renaming reaches beyond this file. LoginActivity, TitleFragment, LimitFragmentTemp and BasicInfoFragment move to the new NavigationUtils, CountDownManager, SharedPrefs and AppState names. The declarations in AppState, NavigationUtils and the ad view class have to change to match. Then I should search the project for any leftover old identifiers, including in reflection or string lookups, which the compiler would not catch.

Tests should check the following:
- With skipBank on, index 1 of the list reads 2 after a reset and after filling from the server status.
- With skipBank on, the completion check treats step two as done.
- After onResume, HomeFragment's statusList is the same object as AppState.archiveStatusList, so a change through one shows in the other.
- The rate-calculator click still opens WebActivity with the title, twice and url extras.
- onDestroy releases the ad view only when it exists.